A location message in the chat is drawn as a plain rounded box holding the place's name over its address. That does not match the location card used elsewhere in the app. It should use the same location card as the rest of the chat, and a tap should still open the place on the map.

Today LocationGallery parses the message's JSON into a MessageLocation. It wraps a Surface in Modifier.clickable, with the medium shape and the surfaceVariant color, and puts two Texts in a padded Column: location.location and location.address in labelMedium. The tap stores the location as a nav argument and navigates to "locationMapView". The other card entry points, LocationCard in the cards file and LocationMessageCard, are also moving to the shared card composables. If this one keeps its own layout, chat location messages will look different from the rest.

I'll call app.screens2.messageLocationCard(location) and keep the same navigation. The card's callback reports a CardAction, so I navigate only when it is CardAction.Click and ignore any other action. The cards file passes a shape, but I'll leave it at the card's default here; I should check that this looks right inside the gallery. The clickable import becomes unused and goes. Surface, Column, padding, Text and MaterialTheme may still be used elsewhere in this file, so I'll check before removing those imports. A test should confirm that tapping the card sets the "location" argument and navigates to locationMapView, and that other actions do not navigate.